When a user creates a habit and picks a reminder time that has already passed today, the reminder fires at once instead of the next day. Also, turning the "remind me" switch off leaves the earlier chosen time marked as set, so the next habit can reuse a stale time. Reminders should fire at the next occurrence of the chosen time, and each habit should get its own time.

Right now scheduleReminder sets only hour, minute and second on today's Calendar and arms an AlarmReceiverHabit alarm for it. If that moment is already past, AlarmManager delivers it immediately. AlarmReceiverHabit ignores the extras and re-reads all HABIT reminders from the database, so the user sees the notification the moment they save. The fix is to roll the Calendar forward one day when its time is earlier than System.currentTimeMillis(). I could rely on AlarmReceiverHabit to push a past time to tomorrow. But this alarm is what starts the daily cycle, so it has to point at a future moment itself. The other schedulers (ListHabitFragment, GoalSettingsActivity, HabitModifyClockFragment) get the same check, and AlarmReceiverHabit gets a one-minute grace so a run at the reminder's own time still posts.

The second problem is in the switch handler. When remindMe is unchecked, isRemindMeOn goes false but isTimeSet stays true. After saving a habit, setChecked(false) runs through the same path, so the next habit inherits a time it never asked for. I reset isTimeSet there as well and update the comment by the save code. A test should check that a reminder whose time passed a minute or more ago is armed within the next 24 hours, and one due this minute still triggers now.